In the PAN verification screen, two checks compare against bare numbers: the network response handler treats `msgCode == 200` as an Aadhaar verification result, and the OK-click callback treats `reqCode == 2` as "biometric capture finished". A reader can't tell what these numbers mean. Replace them with named values so the intent is clear and stays in step with where the values are defined.

Right now the response handler enters the Aadhaar-validate branch when `msgCode` equals `MsgConstants.AADHAR_OTP_BIO_VERIF` or the literal 200. That 200 is the HTTP OK status, so I'll use `HttpURLConnection.HTTP_OK` from the standard library, which needs a `java.net` import. In `onOKClickListener`, the literal 2 is the code the biometric dialog passes back once capture is done; it triggers `sendReqForAadharVerif` with success and the PID data. `BiometricAuthNew.CAPTURE_DONE` names it.

I should confirm that `CAPTURE_DONE` exists on `BiometricAuthNew`, is accessible from here, and is still 2. Otherwise the success path would quietly fall into the else branch. `HTTP_OK` is 200, so the first condition behaves exactly as before. Behaviour should not change at all. A test worth having feeds a `msgCode` of 200 into the handler and expects the Aadhaar branch. It should also fire `onOKClickListener` with the capture-done code and expect the verification request to be sent, and fire it with any other code and expect the else path.